The address search fragment doesn't line up with the reorganized app packages and settings. It still imports the old `util.Logger`, calls `app.log.Logger` for exceptions, and builds the "current location" suggestion from `AppSettings.currentLatitude/currentLongitude`. The fragment should use the shared logging class and the same stored location fields the rest of the app now reads. That keeps it compiling and keeps the suggested location consistent with other screens.

Right now the fragment mixes two logging entry points. There is the imported `util.Logger`, used for `showError`. There are fully qualified `app.log.Logger.logException` calls in the search callback catch block and around `performNextAction`. When `shouldAddCurrentLocation()` is true, it also seeds the adapter with a `GeoPoint2` built from `AppSettings.currentLatitude` and `currentLongitude`. Elsewhere, related code such as the auction adapter reads `AppSettings.lastLatitude` and `lastLongitude`, and the map fragment logs through `app.logging.Logger`. So this file is out of step and probably won't build once the old names are gone.

I'll repoint the import and both `logException` calls to `app.logging.Logger`, and switch the current-location point to `lastLatitude`/`lastLongitude`. I'm keeping the call shapes as they are rather than restructuring. The `Logger.showError(getActivity(), e)` call now resolves to the new class, so I still need to check that it has that method with an Activity argument. The map fragment's `logError` dropped its context parameter, which hints the signatures may differ. A test should check that the current-location item takes the last stored coordinates.